Every Robolectric test that starts from a member's home screen repeats the same three-step setup: sign up, clear the facility set-up flag, launch. On top of that, the discover tile test hand-rolls its own looper-idling retry loop instead of using the shared wait helper. This duplication makes tests noisy and easy to get subtly wrong. We want one short, consistent way to land on home and wait for content.

Right now DiscoverTileFragmentTest calls AppLaunch.signUp with an email. It then builds ChallengeCache from RuntimeEnvironment.getApplication() and calls clearPermissionRequired, so the launcher skips facility set-up. Finally it calls AppLaunch.run. The same sequence appears in FacilityAreaTest, WodFragmentTest, AddActivityActivityTest, ActivityNavigatorTest, BuySolnotorDialogTest, CurrentWorkoutSessionActivityTest and NotificationsActivityTest, sometimes with the "past the facility set-up" comment and sometimes without. I'm putting this into a helper on AppLaunch that takes the email and returns the home Activity. Keeping it in AppLaunch, next to signUp and run, means the ChallengeCache import lives in one place. Callers that cast the result, such as the FragmentActivity cast in BuySolnotorDialogTest, still work because the helper returns Activity, just as run does. NotificationsActivityTest resets the NotificationClient singleton first, and that still has to happen before the helper is called.

The discover test also loops up to 250 times: it idles the main looper, checks for "Discover yoga" in the screen texts, and sleeps 20 ms between tries. Several of the other tests already use testsupport.waitFor with a supplier and a predicate. That form returns the texts it found, so I'll use it here and drop the ShadowLooper and RuntimeEnvironment imports. I should check that waitFor idles the looper the way the hand loop did. The old loop then re-read the texts after it ended; the assertion now checks the value waitFor returns. What stays the same is that the test still asserts the three tile texts and clicks picture_info_button.